The overall-percentage row binding has fields for its nested hexagon binding, the Compose percentage view and the footer layout. It has no static way to build itself from an already-inflated row view, and several sibling binding classes have the same gap. Callers such as adapters need to turn a row view into a binding. When a required child view is missing, they should get a clear failure that names the missing view ID. A null field that surfaces later is much harder to trace.

Today TargetsOverallPercentageRowBinding holds a ConstraintLayout root, a TargetsOverallHexagonBinding, a ComposeView and a RelativeLayout footer, and exposes getRoot(). Nothing looks up those children from a view. I'll add a static bind(View) that follows the usual view-binding shape. It looks up R.id.overall_hexagon, R.id.percentage_compose and R.id.rl_footer in turn with ViewBindings.findChildViewById, then calls the constructor with the root cast to ConstraintLayout. A labeled block tracks the current id, and the first missing view breaks out of it. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name.

The hexagon is nested, so the found view has to be passed to TargetsOverallHexagonBinding.bind. That means the hexagon class needs its own bind, which checks its nine FrameLayout and MaskableFrameLayout children the same way. The same pattern goes into the other bindings. Some of them import ViewBinding from an unclear package named unnamed, and those should switch to androidx.viewbinding.ViewBinding. This file needs imports for View, ViewBindings and R. Tests should check three things: a complete row binds with every field set, removing any one child throws with that ID's resource name, and the lookup order decides which ID is reported when several children are missing.